Selecting an option card makes its looping background video jump back to the start, with a visible hitch. The clip should keep playing smoothly when the card is selected or the screen recomposes for any other reason. It should only be loaded and started once, when the card's video view is first created.

At present the AndroidView factory in OptionVideoCard only builds a PlayerView and attaches the player. All of the media setup sits in the update block: building a MediaItem from videoUri, calling setMediaItem, setting playWhenReady, repeat mode and a volume of zero, then prepare. Compose runs update after the factory and again on every recomposition that touches the view. So selecting a card calls setMediaItem and prepare again, and the clip restarts. I'm moving that setup into the factory, which runs once per view, and dropping update completely, since nothing else in it needs refreshing. I'm also rewriting the comment so it describes the new flow.

One edge case: if videoUri can change while the same view is kept, the factory won't pick up the new clip. I probably need to check whether the caller keys the card or the player by the URI. I should also check where the player is created and released, because the setup now runs inside the factory. A useful test is that selecting a card does not change the player's current media item or reset its playback position.